The task centre test can be flaky. After the reward balance reaches 150, it pauses and resumes the screen at once, and it expects the reward to be told. The server's answer may not yet be stored by the app at that point. The test should wait until the answer is stored, so it checks the return to the screen reliably.

Right now the test claims task 12 and checks that the market intent points to the hotnovel details page. It then waits until the balance of ltk reaches 150 and calls controller.pause().resume() to see the reward told. The balance says the server has credited the coins. It does not say the app has received and kept the server's reply. The app probably keeps that reply under the preference key "task_add_12_msg" and reads it when the screen comes back. If resume runs first, the message isn't there yet and the check fails for a timing reason.

I'll add a second waitUntil after the balance wait, polling PrefUtils.getString("task_add_12_msg", "") until it is non-empty, and import app.util.PrefUtils. Waiting on that stored value is the actual precondition. A fixed delay would only make the race less likely, not remove it. The rest of the test stays as it is. It should still confirm the reward is told after resume.